ActivityFinisher can only be handed to code that expects the project's own no-argument callback interface. It cannot be posted to a Handler or View, or passed to anything else that takes a plain Runnable. That forces call sites to wrap it. The finisher should be usable directly as a Runnable, behaving exactly as when invoked.

ActivityFinisher holds an Activity and a mode. It implements P4.a_2, whose invoke() does mode-dependent extra work and then finishes the activity. Its only entry point is that interface, so any place that wants to post the finish as a Runnable has to build a lambda or adapter around it. I'd rather the class be a Runnable itself. Then the same instance works in both contexts and the mode logic stays in one place.

I'll add Runnable to the implemented interfaces and have run() simply delegate to invoke(). The behavior is identical by construction, and I avoid duplicating the mode switch. The Kotlin call site that uses the class has an import that needs updating to its current package, app.ui.screens. I should check the other users too. A test should confirm that run() and invoke() produce the same result for each mode, including that the activity ends up finishing.